The scene rule operations (create, update, fetch home scenes, execute) still hand the cloud layer the old result-callback type. The project is moving its cloud and device facade calls to a newer callback interface, so these four calls no longer line up with it. Scene operations should build and behave exactly as before: same early returns, same logging, same results reaching the caller.

Right now each of the four methods, createSingleScene, updateSingleScene, the home-scene query and executeScene, checks that the caller's callback is non-null, logs and returns if not. It then calls the matching CloudManager method (createSingleRule, updateSingleRule, getHomeScenes, executeSingleRule) with an anonymous ResultCallback whose onResult(int, String, Object) forwards the outcome. The cloud entry points are probably switching to ResultCallback20, the same move being made in SequenceManager, PushRuleManager, MbbDeviceHelper and the other callers. Passing the old type would leave these calls out of step.

The onResult signature is identical in the overrides on both sides, so the smallest correct fix is to change the type of each anonymous class and leave its body alone. I could wrap the existing callbacks in an adapter instead, but that adds a layer for no gain and keeps the old type alive in this class. The null-callback guards before each call and the null checks inside onResult stay as they are. The ResultCallback import probably becomes unused and needs a look. I also need to confirm that CloudManager's signatures for all four methods really take the new type. Tests should confirm that each method still forwards errCode, errString and the payload to the caller's callback unchanged. They should also confirm that a null callback still logs and returns without touching CloudManager.